When a TableHeaderView is inflated from XML, the values given through headerText, headerTextRight, headerButtonText and headerButtonImage are not applied reliably. The attributes are read in an initializer that sits above the property declarations it assigns, so those properties may not be set up yet when the attributes are applied. A header declared in a layout should come up showing the configured titles, button text and image, or with the image container hidden when no image is given. Reading the properties back in code should return the same values.

The class does all of its setup in an init block near the top. That block sets default layout params, inflates TableHeaderBinding into the view and sets the orientation to HORIZONTAL. It then reads the styled attributes and assigns title, titleRight, buttonText and buttonImage through their setters, recycling the TypedArray in a finally. Kotlin runs init blocks and property initializers in the order they are declared. Everything below that block, including the properties whose setters the block calls, is therefore initialized only after the block has finished.

That ordering is probably the cause. If any of those properties has an initializer, a backing-field default or a delegate, it runs after the init block. It could then overwrite what the attributes set, so the getter disagrees with what the binding shows. A delegate would not exist yet when the setter runs. The buttonImage setter both loads the image and toggles headerButtonImageContainer between GONE and VISIBLE, so running it against an uninitialized state matters. I want the attribute parsing to run only after every property is fully initialized.

Moving the init block to the end of the class body is the simplest correct fix. It keeps one place for setup and needs no lateinit or extra guards. Moving the property declarations above the block instead would also work, but it puts the public API in an awkward spot. The binding is still a val assigned in the block, but being a val does not stop a setter or function that reads it from running before it is assigned. While I move it, I will call inflate with an explicit attachToParent of true, so the inflated content is clearly attached to this LinearLayout. Whether that overload matches the binding generated for the layout's root still needs a quick look.

The null handling stays as it is. A missing headerText becomes an empty string. A missing image id, read as -1, maps to null so the container is hidden. A test should inflate the view from XML with all four attributes set and check both the bound views and the property getters. It should also inflate the view with no attributes and check that the title is empty and the image container is GONE.